Several screens and routines that handle customer notes currently fail on ordinary data. Deleting a customer note fails when its outgoing invoice has no transport record. A report query built for the square-feet ("PES_QUADRADOS") type brings in index rows it should not when no economic index is chosen. The supplier-side note search ignores the chosen situation, or errors, because it filters on the wrong entity. Loading production-order note items fails when an item has no batch. All of these should work cleanly with the optional pieces absent, and the situation filter should actually filter.

In the customer-note delete routine, when the note has a `NotaFiscalSaida` I currently call `dao.delete` on its `getNotaFiscalTransporte()` without checking it. Many outgoing invoices probably have no transport record, so this probably passes null into the delete and blows up. The fix is to guard that single delete and leave the `flush` and the deletion of the invoice itself as they are. I don't want to skip the whole block, because the invoice still has to go.

The HQL builder near the `tipo` branch always left-joins `itnc.itensNotasClientesIdx as itnx`. For `PES_QUADRADOS` with no `indiceEconomico`, that join probably is not wanted and likely multiplies rows or drags index data into totals. I will add the join only when the type is not `PES_QUADRADOS` or an index is given. Before I do, I need to check the rest of that method. Any `select itnx`, or any where clause or grouping that references `itnx`, must only be reached under the same condition. Otherwise the query will reference an undeclared alias. The `select itnx` line just above the joins is inside its own condition, so I need to confirm that its condition never holds when the join is dropped.

In the supplier-note search, the situation filter is written against `nocl.dmSituacao`. The query orders by `nofo` and `itnf`, so the filtered situation clearly belongs to the supplier note. In this branch `nocl` probably isn't even a declared alias. I'll point the filter at `nofo.dmSituacao`. I'll also rename the parameter to `dmSituacaoNotaCliente` so it can't collide with another `dmSituacao` parameter placed in the same map.

When loading `ItemNotaOrdemProducao`, the batch initializer runs on `getBatch()` unconditionally. An item without a batch probably makes the initializer factory fail. I'll skip initialization when the batch is null and keep initializing the index list and stock movements.

Tests should cover four things. Deleting a note whose outgoing invoice lacks transport should succeed. The `PES_QUADRADOS` query should run both with and without an index. The supplier search should return only notes with the chosen situation. Loading items with a null batch should not throw.